Some names in the battle screen code misdescribe what they hold, and this makes the battle logic harder to follow. The static field ownerId stores the side value (frame value 7) of the player's unit. It is not the id of an owner. The method executeCommand executes nothing: it picks and highlights targets and reports whether the target is fixed. The timestamp lastAutoActionTime drives the once-a-second countdown, not an automatic action. Please rename these three so each name says what it holds. Behaviour must stay exactly the same, and any comments and callers in other classes need to stay consistent.

I am starting with ownerId. In rebuildUnits it is set from player.getFrameValue(7), the player unit's side. If slot 0 carries a nonzero value, that forced side overrides it. Every other use compares a unit's frame value 7 against it to split allies from enemies. That covers the target-side checks for codes 120 through 240, cursor movement, getUnitPosition, the badge loop, and row mirroring. BattleUnit reads it too, to choose the status sprite frame and the effect sprite offsets. It is a side marker, so I am renaming it to playerSide. The other option is to add an isPlayerSide(unit) helper and replace all the comparisons with it. That would change more lines and mix a refactor into what should be a rename, so I am not doing it now.

Next is executeCommand. Its Javadoc already says it highlights targets and returns true when the target is fixed and needs no cursor. The callers depend on that return value and on selectionBlocked to decide whether a free cursor is needed. None of them expects a command to be carried out. I am renaming it to selectTargets. That includes the comment in the slot-selection path, the getSkillTargetType Javadoc that points to it, and the four other call sites: the auto-action path in handleInput, the two confirm paths, and the later one that returns false when selection is blocked.

Then lastAutoActionTime. It is stamped when the turn begins, next to the comment about the countdown stepping once per full second. In handleInput, states 2 and 3 compare against it with a 1000 ms threshold, re-stamp it, and decrement countdown unless waiting is set. The auto action only fires once the countdown runs out, so the timestamp measures countdown ticks. It becomes lastCountdownTime.

The only thing to be careful about is playerSide, because it is public static and used outside this class. BattleUnit refers to BattleScreen.ownerId in its status-sprite code, its effect-offset code, and a constructor comment, and all of those have to move together. I still need to search the rest of the project for any other reference to ownerId or executeCommand. executeCommand and lastAutoActionTime are private, so the compiler will catch any missed use inside the class. The Javadoc on rebuildUnits also mentions ownerId by name and needs updating so it does not point at a field that no longer exists.

There are no behaviour edge cases because nothing is computed differently. rebuildUnits still returns early when both the player side and the forced side are 0. The countdown still skips decrementing while waiting. The ally/enemy swap in target selection still keys off the selected unit's side. I am deliberately leaving these in place and only renaming.

For verification, a compile after the rename is the main check. Beyond that, a battle run should look the same as before. Allies should appear at the own-side positions and enemies at the enemy positions, the cursor should stay on the correct side, and the countdown should drop once a second and trigger the automatic action with the same target selection. Any existing test that touches these fields by name has to be updated along with the code.